ActionRunnable's two constructors, the spinner setup and the info-screen fill, accept only a `Callback`. Callers that hold their callback as a plain `Object` cannot create one without a cast that may fail. Both constructors should accept any callback object, so those screens build and run.

Both constructors store the first argument in `this.target` and the type code in `this.type`. The first constructor's doc describes `target` as the callback whose target is the activity. Types 1, 2 and 4 set up the spinner from a list, a position and the filter preferences. Types 0 and 3 fill the info screen from three strings and a code. Callers elsewhere now keep callbacks as `Object`; the new PageFetcher, PageLoader, SingleLoader and LinkResolver hold `public final Object callback`. Requiring `Callback` would force a cast at each such call site, which could throw a `ClassCastException` where the object is not a `Callback`. Adding parallel overloads would only duplicate the constructors. The constructor does nothing with the callback except store it, so widening the parameter to `Object` is the smallest fix.

The field's declared type is not visible here. If `target` is still typed `Callback`, it must widen too, and `run()` should check the type of `target` before any cast rather than assume it. That path still needs a look for every type. A test should build each type with a real `Callback` and confirm behaviour is unchanged. It should also confirm that passing some other object no longer fails at construction.